ImagePickerFragmentInjector is written against host types (VariantTenHost, VariantTwentySevenHost and so on) and a fragment field, fragmentInjector, that do not match the rest of the injection package. Sibling factories such as PermissionBinderFactory and PlayBackFragmentFactory take an ActivityInjector for variant 10, and fragments receive their dispatcher in dispatchingAndroidInjector. The image picker injector should accept the same real host types, fill the same field, and keep each host's variant number. This matters because hosts must be able to build it the same way they build the other fragment injectors, and the injector must fill the field the fragment actually has.

Today the class has a three-argument constructor taking an AppComponent, a parent and a variant number. One overload per host type feeds it. Only the VariantTenHost overload keeps its host as parentComponent. Every other overload discards its host, passes null, and fixes a number: 27, 19, 12, 22 and so on. One of them is 29, which has no case of its own and falls into the default branch of both switches. For variant 10, injection casts parentComponent to VariantTenHost, calls fragmentInjector() on it, and stores the result in fragment.fragmentInjector. After that, the remaining fields come fresh from AppComponent providers.

The trouble is that these names do not match what the surrounding code uses. PermissionBinderFactory and PlayBackFragmentFactory both take an ActivityInjector for variant 10 and cast their parent to that type. The OAuth fragment injector writes its dispatcher into dispatchingAndroidInjector, not fragmentInjector. So the image picker injector cannot be built by the same host objects, and it fills a field under the wrong name. The fix is to retype every host overload to the real class and point the variant-10 branch at ActivityInjector and dispatchingAndroidInjector. On ActivityInjector, the call that supplies the dispatcher is buildInjectorMap(). I still need to check that its return type fits the field on ImagePickerFragment, since the OAuth injector fills the same field from a differently named owner method.

I could instead drop the typed overloads and make callers use the three-argument constructor with a literal number. The class already exposes that path. But the overloads are what tie each host type to its variant number in one place. Removing them would spread magic numbers across call sites. So I keep every overload and every number exactly as it is: ActivityInjector gives 10, FragmentInjectorBase4 gives 27, ModuleBase gives 29, FragmentInjectorBase gives 18, and so on. Only the parameter types change, and only the ActivityInjector overload stores its host.

There are edge cases to watch. The new host types must all be distinct, or overload resolution becomes ambiguous. A caller passing a bare null host was already ambiguous and stays so. Variant 29 still reaches the default branch in both switches, so the comments there should name ModuleBase instead of the old host. A parent that is not an ActivityInjector, passed through the three-argument constructor with variant 10, still fails with ClassCastException at the cast. The comment on case 10 should describe that in the new terms. Variants other than 10 never read parentComponent, so their behaviour does not change.

Beyond this file, ImagePickerFragment needs a dispatchingAndroidInjector field rather than fragmentInjector. ActivityInjector must expose buildInjectorMap(). Every place that constructs this injector with one of the old host types has to pass the corresponding real type. The interface declarations for these hosts also probably need a look, to confirm they line up.

A test should build the injector through a few overloads and check the variant each one fixes, including 10, 29 and one ordinary case such as 27. It should run the variant-10 path with an ActivityInjector parent and check that dispatchingAndroidInjector holds what buildInjectorMap() returned, with the AppComponent-backed fields also filled. It should also confirm that a non-ActivityInjector parent with variant 10 raises ClassCastException, and that variant 29 injects through the default branch without touching the parent.